The newbie guide setup relies on a class named ActivityHolder. Its fields name, enabled and count do not match what the controller uses them for: label, always-show and show count. Callers misread them easily, and the error message already asks for a "label". The guide's configuration should read clearly.

Today GuideController takes an ActivityHolder and copies builder.name into label, builder.enabled into alwaysShow and builder.count into showCounts. The holder is plainly a builder for guide settings, yet its type and field names hide that. MainActivity.showGuide even checks builder.name and then throws a message about 'label' and setLabel(). I plan a dedicated builder type whose fields carry the controller's own names: label, alwaysShow, showCounts, steps, plus the activity. It starts with showCounts at 1 and an empty steps list. Defaults like these probably match the old holder, but I still need to check that.

MainActivity has to switch its import, construction and field assignments, including the isEmpty check and its comment. Other references to ActivityHolder across the project still need a look. While I'm in the constructor's area I will also replace the bare -1, -1 overlay layout params with MATCH_PARENT constants. A test should pin down that label, alwaysShow, showCounts and steps reach the controller unchanged, and that an empty label still throws.